When a book's content download is empty, truncated, or not a JSON object (for example a bare `[]`), or its topics array ends early, the sync never finishes. The parsing loops keep waiting for a closing brace or bracket that never comes, so the whole sync stalls. Such a download should be treated like any other broken content. The book should be reported as failing to update, its stored pages should be left as they were, and the sync should complete. Content where the server leaves out topics entirely should also keep working. These cases need regression tests.

The content parser in `BookContentLoader` walks the stream with a loop that runs while `jParser.nextToken()` is not `END_OBJECT`. `TopicsService.parseTopics` does the same until `END_ARRAY`. Once Jackson reaches end of input, `nextToken()` keeps returning null. Null never equals the awaited token, so these loops probably spin forever on an empty body, a cut-off body, or a `[]` body, where no `END_OBJECT` is ever reached. Nothing inside either loop notices that input has run out.

My fix is small. At the top of each loop body I check `hasCurrentToken()`, and if there is no current token I throw a `ParseException` with a short message saying which structure was left unclosed. I could instead fold a null check into the `while` condition and just leave the loop. That would quietly accept half-parsed content as if it were complete. Throwing a `ParseException` feeds into the error path that already handles malformed content, which is probably the one that puts a book on the update-failed list and keeps its stored pages. The checked exception also already appears in `parseTopics`' signature. I still need to confirm that the loader's caller really catches it that way rather than letting it escape the sync.

The test extends the existing failure scenario in `BookSyncTest`. First it strips `topics` from the content file, mirroring a server that sends them as null. It then asserts the sync still reports `updated`, DEMO still appears in the update-failed list, and the stored page keeps its element count. The empty and `[]` bodies are hard to express through the file fixture. For those I start a `com.sun.net.httpserver.HttpServer` on the loopback address. It answers the book list with just the DEMO entry and the `/content` path with the bad body. I point `AppSettings` at its port, sync, and stop the server. For an empty body I send a length of -1, since `sendResponseHeaders` treats 0 as an unspecified length rather than an empty one. Each assertion carries the body as its message so a failure names the case. The key thing the test pins down is that the sync returns at all.